The tint color handlers in PokedTentsClient use throwaway local variables just to run instanceof checks on the block entity and on the stack's item. This is a small readability cleanup with no change in behavior: the same colors should come back, written more tightly, and any import left unused should go.

In the block color handler, the code first returns 0xDDDDDD when level or pos is null. It then stores level.getBlockEntity(pos) in a local be, checks whether be is a PokedTentBlockEntity, and returns te.getColor(). Otherwise it falls back to 0xDDDDDD. The item color handler's fallback step does the same kind of thing: it puts stack.getItem() in an Item local and checks for PokedTentItem to return getBaseColor(). Neither local is used anywhere else. The pattern-matching instanceof can take the call expression directly, so I'll inline both calls into the instanceof tests.

This keeps things the same in every case. A null block entity still fails the instanceof and falls through to light grey, and the null guard on level and pos stays before the lookup. Once the Item local is gone, the import of net.minecraft.world.item.Item is probably unused, so I'll drop it. No behavior changes, so the existing colors are what a test should pin down: a tent block entity's color, light grey for a missing or non-tent entity, and the item's base color on the fallback path.